Several casts and declarations use generic types from the y and f1 packages without type arguments. Examples are y.g0_2, y.m1_2 and y.d_2. Kotlin rejects a bare generic type in a cast or signature, so this file and its neighbours fail to compile. The wanted outcome is that they compile again and that runtime behaviour stays exactly as it is.

In IndexMapper's dispatch on kind, branches 24 through 28 cast target and source to y.g0_2 and y.m1_2 with no type arguments. From there they call into r.a, r.j and r.i, and all but branch 25 then pass the objects to g0.r1_2. I take y.g0_2 to have two type parameters and y.m1_2 to have one, because the call sites in other files treat them that way. A bare cast to one of these types is a compile error, not a warning. Other files have the same problem with y.d_2, f1.y0 and f1.l2_2.

I'll use star projections such as y.g0_2<*, *> and y.m1_2<*> rather than guessing concrete arguments. Generic casts are erased at runtime anyway, so a concrete argument would only add an unchecked-cast warning and imply a type I can't confirm. The one risk is writes. r.j.add(e) and r.i.add(e) may no longer type-check if j or i depend on the star-projected parameter. I still need to look at that and cast locally if it fails. A build of the module proves the fix. The existing tests should pass with no behaviour change.